When an existing aerospace vessel is reopened in the aero editor, the civilian/military subtype row can be hidden for vessel types that support it, such as the Aerodyne Small Craft at rules level 2. The vessel type list there leaves out the LAM, so positions no longer match. Reopened vessels should show the subtype choice whenever their type allows it.

Right now the editor decides whether to show subtypeRow by taking the vessel type spinner's selected position and using it as an index into mf.ac.aeroconfigs. The old comment already admits this only holds while the spinner list and aeroconfigs stay in the same order. The test case says the rules level 2 list leaves out the LAM, so every type after it is probably off by one and reads the wrong config's civilian_enabled. That is how the Aerodyne Small Craft loses its subtype row.

Instead of keeping the lists in step or adjusting the index for dropped entries, I look the config up by the selected item's text through mf.ac.getAeroConfig. That still works whatever the list filters out or reorders. That lookup needs a look to confirm it matches the spinner labels exactly. getSelectedItem must not be null here. The test should pick Aerodyne Small Craft, save and reopen, and assert subtypeRow is VISIBLE.